Call log loading in CallLogManager has several problems. When the server returns call logs over more than one page, only the last page's calls reach the stored and in-memory lists, so earlier calls silently go missing. A repeated entry with the same callId does not merge correctly into the existing head record. One reply handler keeps going into the generic success/failure path after it has already handled the message. The lazily created singleton is also not reliably published across threads. Multi-page loads should keep every page, duplicates should merge properly, and each reply should be handled once.

Right now `retrieveCallLogs` builds a fresh `list` from each CallLogs reply. If `response.hasMore` is set, it calls itself again with `startSeq - 20`, and that is all it does with the current page. Only the branch that runs once `hasMore` is false goes on to the `isclear` handling and storage. So every page before the last is thrown away. I want the pages to build up. I'll keep the public `retrieveCallLogs(startSeq, endSeq, isclear)` signature as it is, because callers use it, and have it delegate to a private overload that also takes the entities collected so far. Each page then starts its `list` from `earlier`, adds its own entries, and passes the combined list on when there is more. The final page therefore sees the full set. Fixing this inside the recursion avoids needing shared mutable state between background tasks. A test should serve two or three pages and check that all entries end up in the lists, with and without `isclear`.

The callId de-duplication assigns the new `callEntity` to the last record before it calls `mergeIntoHead(record.callEntity, pref.maxDuration)`. My guess is that `mergeIntoHead` reads the current head's entity to decide how to merge. After that early assignment it would be comparing the new entity with itself, so the merge does nothing. I'll swap the order so the merge runs against the old head and the replacement happens afterwards. I still need to read `mergeIntoHead` to be sure it doesn't rely on the replaced entity. A test should send two records with the same callId and check the merged head.

In the reply handler that has the switch just above the comment "Only Done counts as success", the branch containing the switch falls through after the switch finishes. Execution then reaches the generic path, which treats anything other than Done as false. That message has already been handled, so that code is probably running a second time and reporting a wrong result. Returning right after the switch stops this. I should check that no case in that switch depends on the code below it running.

`getInstance` uses double-checked locking on a field that is not volatile. Another thread could therefore see a reference to a manager that is not fully constructed. I'll make `instance` volatile and read it into a local, which also avoids a second volatile read on the fast path. The deactivation path that sets the singleton to null should keep working with a volatile field, but I'll confirm that it writes the same field.